The collection grid fragment no longer fits its parent classes now that the list-fragment hierarchy uses clear names. Its list-creation override and its resume logic point at methods that no longer exist there. The collection screen needs to build its list and do its first load through the same hooks as the other grid fragments, so it compiles and behaves like them.

Right now CollectionWaterfallGridFragment overrides createItemList and builds its ListLoader from fetchFactory.createFetcher(getRequestParams()). In onResume it checks shouldLoadInitial and calls refresh(true). The parent RemoteWaterfallGridFragment now exposes createLoader and feeds its PostItemList from bus3.getEventChannel(getLoaderKey()). SearchWaterfallGridFragment overrides the same createLoader and checks isInitialLoad. The refresh entry point across the hierarchy is now onRefresh, which the retry click listener and NavActivity already call. So this subclass's override no longer overrides anything, and its @Override annotation keeps the class from compiling.

I'll rename the override to createLoader and pass collectionId together with the event channel, so it matches the other loaders instead of keeping the separate fetcher. The resume path becomes isInitialLoad followed by onRefresh. I still need to confirm that onRefresh, which only unregisters postItemList when isNetworkOk, is enough to start the first load, and that ListLoader has a constructor taking a channel. A test should check that a new collection fragment loads once on its first resume and still loads collection details on every resume.